The report tests check that each run produces exactly 8 report texts, written as a literal count. That number says nothing about where it comes from, and it breaks as soon as a report button is added to or removed from the list. The count check should follow the report list the test already uses.

In TimekeepingReportsTest, both the December 2026 run and the January 2027 run call Fixtures.reports(form, BUTTONS) and then assert the map has 8 entries. The expected-content table for December holds the same set of reports by name, yet the size check is a separate magic number. The count probably equals BUTTONS.length today, but nothing ties the two together. If BUTTONS changes, someone has to find and update each 8 by hand. PayrollReportsTest has the same pattern with 8, and BenefitsReportsTest has it with 6. I'll fix all three the same way.

Comparing against BUTTONS.length still catches the real fault, which is a button whose report fails to produce text or produces a duplicate key. It just stops hard-coding the length. I could compare against expected.length instead, but that table only describes the December run. BUTTONS is the input that actually drives Fixtures.reports, so it is the right source for the count. The content checks stay as they are.